In SetDataProvider.parseSetItemContainers, the JSON array parameter has the unclear name jsonArray2. It says nothing about what it holds, which makes the parsing loop harder to read and maintain. It should be renamed to say it carries the settings container entries, and behaviour must not change.

parseSetItemContainers takes a target list, a JSONArray named jsonArray2 and a flag. It creates the list if it is null and always clears it. When the array is non-null and non-empty, it loops over it with optJSONObject to build SetItemContainerInfo objects. The name jsonArray2 is unclear: there is no jsonArray1 here, and the suffix hides the fact that each element is a container description. I'll rename it to containerArray, which matches the method's purpose and the SetItemContainerInfo it fills.

This is a pure rename local to the method. The null check, the length guard and the index loop stay exactly as they are. Callers pass the argument by position, so they are unaffected, though I should check for any javadoc or comments that mention the old name. No new test logic is needed. Existing parsing tests, if any, should still pass, including the cases where a null or empty array leaves the list empty.